Several places in the app open the "config" preferences by passing a bare 0 as the mode, including where the ticket booking screen loads and saves the booker's name and mobile. The number hides intent. Each call should name the private mode explicitly, with no change in behaviour.

In TicketBookActivity, the screen fills the name and mobile fields from the "config" preferences when it is created. After a successful validation it writes kBookPeopleName and kBookPeopleMobile back through an editor. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant is purely a readability fix. The file name, keys and storage stay the same, and values saved by earlier builds still load. I prefer the constant to a comment beside the 0 because a constant can't drift from the value it describes. The same cleanup runs through the jieban, exchange and UserInfo code, where "config" and "oneTime" are opened the same way, so the whole app reads consistently.

The constant needs Context in scope here. The jieban and exchange activities gain an import for it. For this activity I still need to check whether android.content.Context is already imported, and add it if not. There is no logic to test beyond a regression check. The name and mobile saved after a valid booking should reappear in edt_name and edt_mobile when the screen is reopened.